The quiz test for the delivery training, J13, claims to cover what happens when the delivery-type dialog's training link opens the quiz. It never reaches that link. It builds the quiz intent by hand, with a hardcoded delivery training address and a literal "Delivery training" title. So the test still passes if the link stops opening the quiz or passes the wrong title. The test should follow the real path a driver takes. He goes online from the Trip tab on his motorbike, is asked what kinds of job he takes, and taps the training link. The test should then check that this launches the quiz for a result, with the app's own training title.

Today `theDeliveryTrainingReportsItsSuccessToTheCaller` builds an `Intent` for `QuizActivity` itself. It uses a private `delivery` URL constant as `KEY_PATH` and a hand-written "Delivery training" as `KEY_TITLE`, then hands it to `quizToSuccess`. The doc comment says the quiz is "opened for a result by the delivery-type dialog's training link", but nothing in the test touches that dialog. The only thing tested is how the quiz behaves when given some intent. Whether the caller sends the right intent, or calls at all, goes unchecked. I want the intent to come from the real caller, so the contract between the dialog and the quiz is pinned down.

To reach the dialog, I drive the shell the way the other journey tests do. I call `ShellRoute.setUp()` and `TaskKit.startApp()`. Then I launch main as driver01 with location turned on through `TaskKit.locationOn`, and wait until the zone configs land in Hawk under `KEY_USER_CONFIGS`. Going online probably depends on those zones and on a location fix. That is why the test needs `@Config(shadows = [ShadowFusedLocationProviderClient::class])` at method level, as the home map test already uses it there, and the NewAP test at class level. Next I switch the bottom navigation to `MainMenuType.TRIP`, wait for the `SampleCenterBottomSheetDialogFragment` go-online prompt, and press its positive button. Then I wait for the `VehiclesListDialogFragment` under the "SampleDialogFragment" tag and confirm the vehicle. The backend fixture for driver01 probably makes the selected vehicle the motorbike, which leads to the `DeliveryTypeDialog`. I should check that the fixture really does this rather than assume it.

There is one edge case before launching. `DialogHandler.isDialogShowing` and `OnLineViewModelHandler.isVehiclesListDialogShowing` are static flags. If an earlier test leaves them set in the same JVM, the prompt or the vehicle list may never show. So I reset both to false up front instead of trusting test order.

The delivery-type dialog is a plain `Dialog`, not a fragment, so I find it through `ShadowDialog.getLatestDialog()` and wait until it is a `DeliveryTypeDialog` that is showing. Reaching its training row takes care. It is a binding field, `layoutDeliveryTraining`, so I get the `DialogDeliveryTypesBinding` from a bound child view with `DataBindingUtil.findBinding` on `tvTitle`. I avoid looking it up by id, which can be fragile. The row probably becomes visible only after the delivery types load. So I wait for `View.VISIBLE` before tapping, rather than tapping right away and getting a flaky test.

After the tap, `shadowOf(main).nextStartedActivityForResult` gives the intent that was really sent. Asking for the for-result variant pins down that the quiz is started for a result, which is what the success callback depends on. I assert that the component is `QuizActivity`. I also assert that `KEY_TITLE` equals `main.getString(R.string.deliveryTraining)`, the app's resource, not a literal, so a change in wording won't break the test for no reason. I don't assert the path, because it now comes from the backend config and not from the test. With that, the `delivery` constant is no longer used, and I drop it.

The rest of the test stays as it is. `quizToSuccess` runs the real intent to the success page, and the existing checks on the success dialog and the result still apply. The new imports are the binding, the navigation view, Hawk, the handlers, the shadow and the fragment/dialog types. The `@Before`/`@After` cleanup stays, though `ShellRoute.setUp()` may need a matching teardown, which I should look at.